The complaint detail screen's timeline adapter no longer compiles. The shared adapter library's `ComHolder` has become a plain, non-generic type, but the nested adapters here still override `convert` with the star-projected `ComHolder<*>`. Those overrides need to match the current base signature, so the screen builds and its timeline rows, with their inner lists of responsible parties, keep rendering as before.

In `ComplainDetailActivity.getAdapter()` there are two anonymous `ComAdapter` subclasses. The outer one renders each `DealOrderBean` into `item_timeline`. It sets up an inner `RecyclerView` whose adapter renders `ListBean` items into `item_complain_duty`. Both override `convert(holder: ComHolder<*>, …)`. Once `ComHolder` drops its type parameter, `ComHolder<*>` is no longer a valid type, and the override does not match the abstract method, so compilation fails. The fix is simply to declare `holder: ComHolder` in both overrides.

Casting or keeping a generic wrapper makes no sense when the base class no longer exposes one. The calls made on the holder, `getView` and `adapterPosition`, should still resolve on the plain type, though that needs a quick check. The early return for an empty or null `bean.list` stays as is. Other `ComAdapter` subclasses need the same edit; `KeeperServiceAreaListActivity` is one of them. A build of the module, plus opening a complaint detail with several deal orders, will show whether the avatar-on-first-row behaviour is unchanged.